The shared view-binding holder used by the 3D speaker tab, the stop-cleaning dialog and the premium card on the speaker cleaner screen lives in the `android.support.v4.media` package under the unclear name `b_2`. That package belongs to a support library, and the name says nothing about what the class holds. It should sit with the app's other bindings under a descriptive name. This makes the code easier to read, and app code no longer occupies a library package. Behaviour must not change.

Right now `android.support.v4.media.b_2` is a plain holder. It has a root view `b`, the fields `c` through `i`, and an `int kind` argument in its constructor. Its doc comment says kind 7 is the stop-cleaning dialog and kind 8 is the 3D speaker tab, and the speaker fragment builds it with kind 6 for the premium card. `ThreeDSpeakerFragment` stores one in `binding`, creates it in `onCreateView` with kind 8, and returns it from `getBinding()`. I want to move the class into the `bindings` package, where `FragmentBinding` already lives, and call it `MergedLayoutBinding`, since it merges several layouts into one shape. I'm keeping the field names and the constructor signature exactly as they are. Callers already cast `c`..`i` by position, so renaming the fields as well would make the work much larger and carry more risk for little gain.

Every reference has to move with the class. In Java that means `ThreeDSpeakerFragment`, `StopCleaningDialog` (its field, its construction and the two local copies), the `premCard` field and constructor parameter in `FragmentBinding`, and the local in `ShakeAnimationCoroutine`. On the Kotlin side, `SpeakerCleanerFragment` needs its import and constructor call changed. The `SpeakerCleaningTest` that rebuilds the premium card with a counting claim button needs the same update. No logic changes, so the test doesn't need a new assertion. A clean compile plus the existing shake test passing is what confirms the move. Afterwards I'll search the whole project for any leftover `b_2` references.